Several screens have compiler and lint noise: a local variable hides the activity's own `intent`, and casts to `Serializable` or `BannerData` are redundant. Clean these up so the code reads clearly and warnings stop hiding real problems, without changing what gets passed between screens.

In `AddressManagerActivity.initialize`, a local `val intent = intent` copies the activity property. The `let` block then reads through that copy instead of its own `it`, which is a pointless shadow. In the select-mode item click, `addressAdapter.data[position]` is cast to `Serializable` before `putExtra`. The element type probably already implements `Serializable`, so the cast only restates what the compiler knows. I need to confirm that the overload `putExtra` resolves to stays the same. If it switched to a `Parcelable` overload, the caller reading "result" could break.

I plan to drop the local copy, use `it` inside the `let`, and remove the cast. The same pattern shows up elsewhere. `ForumAdp` casts `imgItems` to `Serializable`. `HomeFragment` casts the banner `data` to `BannerData` and uses a vague `adapter2` name. `SelectPayDialog` has an `isSelect` Int that really holds the payment method. After removing casts I need to check whether the `Serializable` import becomes unused. A test should confirm that the "isSelect" flag is still read and that "result" is still retrievable as the same address type.